The theme/font detail bottom bar has no public way to start a trial for a product the user hasn't bought. Other screens need one entry point that behaves the same as applying the product, rather than copying that logic. Separately, the pay-info helpers in ResourceUtil are being renamed to describe what they actually do, so every caller has to use the new names.

In ThemeFontDetailBottomBarHolder, applyProduct is private. It looks up the cached LocalProductInfo through ProductCache by package name, and if that entry is missing it only shows a file-missing toast. For a product that isn't bought yet, starting the trial goes through this same apply path. I want a public, final startTrial(ProductDetailsInfo) that just calls applyProduct. I prefer this to making applyProduct public because callers then ask for what they mean, and the trial keeps the same missing-file behaviour instead of getting a second copy of it. The edge case stays the same: with no cached local entry, startTrial also ends at the toast. A test should check that startTrial produces exactly what applyProduct would for both a cached and an uncached package.

ResourceUtil.onPayFailed becomes deletePayInfos, and saveKeyInfo becomes writeOrUpdatePayInfo, which the PayUtil no-token branch calls when an order number is present. Both onPayResult failure branches change only the name: the null response and the error-code path that records reason and remark. Their toast and stats stay the same. The renames in ResourceUtil and any other callers still need a look. WallpaperUtil also gains a small helper, hasLocalFile, that checks for a non-empty path pointing to an existing file.